The adapter delegates, the sign-out row delegate among them, extend a base class imported under an unclear name, `e.e.a.b`. That hides which adapter-delegates library and class they build on. They should name `AbsListItemAdapterDelegate` from the adapterdelegates4 package directly, so the code is readable and maintainable.

SignOutDelegate currently imports `e.e.a.b` and extends `b<SignOutEntity, Any, SignOutDelegate.SignOutViewHolder>`. Its `h` override returns true only when the item is a SignOutEntity. The base class name says nothing about what it is. The three type parameters and the `h(item, items, position)` signature fit the list-item delegate base class in adapterdelegates4. So I point the import at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and use that name in the supertype. I keep the generic arguments, the PublishSubject constructor parameter and the `h` override as they are.

The same swap goes into the other delegates: SimpleItem, Language, Refer, FaqCategory, PerformLogin, MemberOption, ProfileHeader and Address, plus FaqQuestionAdapter. Some of those also spell out `io.reactivex.subjects.PublishSubject` where `h.a.g0.b` stood.

One thing still needs a look. The overrides keep the short name `h`, so I have to check that the real base class declares a member with that exact name and signature. If it doesn't, `override` won't compile. A compile of the module is the real test. A small adapter test should then confirm that a SignOutEntity still maps to this delegate and that other items do not.